The loop in `getVisualTicks` walks the animal's AI task list as raw `Object`s and casts each one by hand to `EntityAITasks.EntityAITaskEntry`. This is noisy and hides the element type. Clean it up so the loop is typed directly, with unchanged behaviour.

Right now `getVisualTicks` returns 0 if `supportsEating` is false. Otherwise it iterates `animal.field_70714_bg.field_75782_a`, taking each element as an `Object` and casting it to `EntityAITasks.EntityAITaskEntry`. From there it finds the first entry whose `field_75733_a` is an `EntityAIEatBlocks` and returns the remaining visual ticks. That value is `visualEndTick` minus the world time, clamped between 0 and 40. The cast exists only because the loop variable is untyped. It is the same kind of clutter as the redundant `(double)` casts being dropped in the fish motion code.

I want to declare the loop variable as `EntityAITasks.EntityAITaskEntry` and drop the manual cast. The instanceof check, the second cast to `EntityAIEatBlocks` and the clamping all stay as they are. This only compiles if `field_75782_a` is a generically typed list of task entries, so that still needs a look. If it turns out to be a raw list, the enhanced-for would fail to compile. Because nothing observable changes, any test would just check that the returned tick count still matches: 0 for unsupported animals, and a value clamped to the 0–40 range otherwise.